Null checks on parameters go through an unclearly named helper, `yq.j_2.f`, which tells a reader nothing about what it does. `SearchResultJson` and many other classes use it. These checks should call the standard Kotlin `Intrinsics.checkNotNullParameter` so the intent is clear and matches the Kotlin runtime.

Both `SearchResultJson` constructors pass their argument to `JsonModel` first. Then they call `j_2.f` on it with the parameter name, "jsonObject" or "jsonString". From the call shape, this is probably a not-null parameter assertion, but the name `j_2.f` doesn't say so. The same helper appears in event lambdas, Compose item renderers, the Room database impl and several UI controllers.

I'll change the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same name strings. The check must still come after `super(...)`, because Java requires the super call first. The class comment says the input reaches `JsonModel` first, and that stays true. I should still confirm that `j_2.f` really does a plain not-null check with no extra side effect before switching every call site. The other files with the same pattern, including comments that name `j_2.f`, change alongside. A test should pin down that passing null still throws, and that the error names the parameter.